The room-list test only calls the room model directly, so nothing checks that a user can open the room management screen and actually see the rooms. Opening "room_manage" for a home through the app's scheme service should show that home's rooms in the screen's list. A broken route or a broken screen must fail the test.

Today the test creates a home with two rooms, Kitchen and Hall. It then builds a RoomManageModel with a SafeHandler and calls loadRoomList(homeId). It reads the rooms out of the first reply. That exercises the model, but not the route or RoomManageActivity. I want a path a user would take ahead of the model check. I put the homeId in a Bundle and call the SchemeService's method `a` with "room_manage". I take the next started activity Intent from Robolectric and use it to build RoomManageActivity. Then I wait until the content-view ListView gets an adapter and assert that it holds 2 entries.

The data loads asynchronously, so I loop HomeFamilyTestSupport.idle() up to 300 times until the adapter is not null. I assume the content view is the ListView itself, and that still needs a check against the activity. I keep the existing model assertions after the UI check, since they still pin down the reply contents.